The callback that handles the "order_list" reply after an order is launched is called OrderListCallback2. The name gives no hint of its role and suggests a second copy of something. It should carry a name that says what it does, so readers of loadOrders can follow the flow.

In LaunchOrderFragment, loadOrders builds a request map whose pageSize is "2000". It starts a RequestTask for "order_list" and sets an OrderListCallback2 built with the fragment as its callback. That class's own comment says it opens the order pages and finishes the activity once an order is launched. The trailing "2" says nothing about this, and other order-list callbacks probably exist, so the numbered name invites mix-ups. I rename the class to LaunchedOrderListCallback, which ties it to the launch step.

The rename touches the class declaration, its constructor, the construction site in loadOrders, and the doc comment on loadOrders that names the callback. I still need to search the project for any other reference to OrderListCallback2, because anything missed will fail to compile. Behaviour does not change. The request parameters, the task name, and the fragment passed to the callback all stay the same. A test only needs to confirm that loadOrders still sets a callback that opens the order pages and finishes the activity.